Progress-end messages do not hide the progress bar while it is showing, so it stays on screen after work finishes. Only the sync-end path hides it, because it clears the shown flag first. Separately, a snack shown without a callback never releases the native block, which leaves the caller waiting. The bar should hide on progress end and on sync end, and a snack without a clickable action should always release the block.

In the `MSG_PROGRESS_END` case the handler calls `setProgress(view, -1, MSG_ZERO, null)` only when `progressShown` is false. That is backwards: a real progress end arriving while the bar is visible leaves it up. The other branch that falls through to progress end clears `progressShown` and loops with `what = MSG_PROGRESS_END`, which is probably the sync-end branch given its comment, and it only works because of the inverted test. I can't just flip the test to `progressShown`, since that branch has already cleared the flag and would then skip the hide. So the condition becomes `progressShown || msg.what == MSG_SYNC_END`. I check `msg.what`, not the local `what`, because the loop overwrites `what` while `msg.what` probably still says sync end. The comment on that branch needs rewording to match. One side effect: a progress end with nothing shown no longer calls `setProgress` at all, which seems right.

In the snack code, `unblockNative()` runs only when a callback exists and returns null action text. With `callBack` null nothing can lift the block, so I add an else branch that unblocks and widen the comment to say so. Tests should check three things: a progress end after a shown progress hides the bar, a sync end still hides it, and a snack with no callback releases the block at once.